The internal UnitSerializer delegates to a helper with an unclear name, FileShareResultCoroutine, that builds an object serializer for "kotlin.Unit". Unit serialization should rely on the library's own standard Unit serializer, so its behaviour and descriptor match what kotlinx.serialization users expect and the odd helper is no longer needed.

UnitSerializer is a KSerializer<Unit>. It takes its descriptor from a private delegate and forwards serialize to it. That delegate is currently built by calling FileShareResultCoroutine("kotlin.Unit", Unit). The name is unclear, but the doc comment says it is a delegate created with serial name "kotlin.Unit" and the Unit instance. kotlinx.serialization already ships that through the builtins Unit.serializer() extension, so I can point the delegate there. I only need to import kotlinx.serialization.builtins.serializer and update the comment. The descriptor getter and the serialize and deserialize forwarding keep the same shape.

I'm keeping the UnitSerializer wrapper rather than deleting it, because other code probably refers to it by name. If nothing else uses FileShareResultCoroutine, it can be removed, but that needs a look. A test should round-trip Unit through UnitSerializer and check that the descriptor's serialName is still "kotlin.Unit", so existing encoded data stays compatible.